The danmaku (bullet-comment) overlay code talks to the danmaku library through short names that say nothing: single letters such as n, q, t, k and u, and types such as c_2.d_2, d_2 and k_2. That makes the presenter, the activity teardown and the UI test that reads danmaku text hard to read, review and change. Nobody can tell which style is applied, which callback is implemented or what a field like c holds without digging. The code should use the library's own descriptive API names instead. The overlay should look and behave exactly as it does now.

Today the presenter implements a callback interface named c_2.d_2 and gets its context from d_2.b(). It configures that context with a chain of calls: n(2, 3F), q(false), v(1.2F), u(1.2F), m(k_2(), null), t(maxLinesPair) and j(overlappingEnablePair). It registers itself as the view's callback, then calls t, v(false) and l(true) on the DanmakuView. In sendDanmaku it gets an item from danmakuContext.A.b(1) and returns early if that item is null or the content is empty. Otherwise it writes fields c, n, o, z, l, g and j, calls B with the current time plus 1000, and hands the item to danmakuView.k. Of the four callback overrides, only f() does anything, and it calls danmakuView.w(). The Chinese comments on the overlap map and the shape of the arguments hint at what each call does. The names themselves do not say.

This is a readability problem. The calls themselves are correct. The library has a named public surface for every one of these operations. It has DrawHandler.Callback with updateTimer, danmakuShown, drawingFinished and prepared, and DanmakuContext.create() with setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer with SpannedCacheStuffer, setMaximumLines and preventOverlapping. On the view it has prepare, showFPS, enableDanmakuDrawingCache, addDanmaku, start and release. On BaseDanmaku it has text, padding, priority, isLive, setTime, textSize, textColor and textShadowColor. I want each short name swapped for its named equivalent one for one, and the argument values kept exactly as they are.

I could leave the calls as they are and add a comment beside each. Or I could wrap the library behind a small helper of our own. Comments drift away from the code, and a wrapper adds a layer without fixing the callers. Calling the library's real names makes the intent clear at the call site. It also lets the compiler check that the callback overrides really match the interface. This only works if every mapping is exact. The style (2, 3F), the 1.2F speed and scale factors, the maximum-lines map, the overlap entries for types 6 and 4, and the 7dp padding and 12dp text size all have to carry over unchanged. So do priority 0, the live flag, the +1000 time offset, the white text, the #000000 shadow and the danmaku type 1 passed to createDanmaku.

A few details need care. The early return must still guard both a null item and an empty string, and must still run before any field is written. getCurrentTime already has a readable name and stays. The doc comment that says only f() acts should name prepared() instead, because that override still just starts the view. The unused event parameter of the old a override becomes a DanmakuTimer. The parameter of the old e override becomes a BaseDanmaku.

The same library is used outside this presenter. The activity's onDestroy in Visitor calls u() on the DanmakuView to free it, and that should become release(). The other teardown steps, clearing the main handler and cancelling applyTimer, stay as they are. LiveActivityTest collects danmaku text by reading field c, and it needs to read text instead. There are probably other places in the project that touch the danmaku library through short names, so I still need to search for them so the two styles don't end up mixed.

Tests should pin down that behaviour is unchanged. LiveActivityTest's helper reads text from the view's danmakus. Sending a message should still produce an item whose text equals the content, and an empty message should still add nothing. The view should still start once prepared fires, and destroying the activity should release the view without errors.